This class still relies on APIs that are no longer available in the updated dependencies. It builds a BouncyCastle `DEROutputStream` directly and serializes ASN.1 objects through short internal methods (`e()`, `j(...)`). It also reads window insets through helper accessors. After upgrading BouncyCastle and androidx, this no longer compiles, or it relies on unsupported internals. The class needs to use the libraries' public API so that it builds against the new versions. Its DER encoding output and its inset-based padding must stay exactly as they are.

Today `newDerOutputStream` constructs a `DEROutputStream` around `this.target`. Two places write ASN.1 through internal calls: `p.j(out)` on an `ImplicitOutputStream` tagged 21, and `obj.e().j(this)` in the writer that handles a nullable encodable. `onApplyWindowInsets` adds `insets.getBottomInset()` to `padding.e`, and picks `getLeftInset`/`getRightInset` for start and end based on `isRtl`. All of these go through names the upgraded libraries do not expose. The short `e`/`j` names are unclear, but they clearly mean "to primitive" and "encode to stream".

For the stream, BouncyCastle's public route is `ASN1OutputStream.create(out, "DER")`, so the factory's return type changes to `ASN1OutputStream`. Any callers expecting `DEROutputStream` probably need a look. For the two encode sites I have a choice. I could look for some remaining stream-level encode hook, but the stable public API is `getEncoded("DER")` on the primitive, so I use that. I then push the resulting bytes one at a time through `writeByte`. That keeps the bytes flowing through the existing streams, including the implicit-tagging `ImplicitOutputStream` with `implicit = true`. The cost is building an intermediate array, which is fine for these sizes. One point to check is whether the implicit stream's tag handling relied on being driven through `j` rather than through `writeByte`. A test should compare encoded output against known DER for a sample object, both with and without the implicit tag.

For insets, the equivalents are `getSystemWindowInsetBottom/Left/Right`. The RTL swap and the padding arithmetic stay as they are. A test should pin the start and end padding in both LTR and RTL.